The bitmap pooling test and the code it exercises use unreadable short names such as st, q64, ip4 and rl0. This makes the test hard to follow and to maintain. The test should read in terms of what each piece is: a bitmap pool, a reference factory, a leak handler and a closeable reference.

Today the test builds a PooledBitmapFactory from a new st and a new q64 wrapping an ip4, and treats the result of createBitmap as an rl0. The test checks that a bitmap 100 wide with config RGB_565 comes out and that closing the reference returns that same bitmap for the next request. It also defines an anonymous st subclass whose get hands back a 1 by 1 bitmap, to drive the too-small path. None of these names says what the type does. The factory reaches into q64's field o and casts it to ip4 just to get the leak handler.

I am renaming the types themselves: st becomes BitmapPool, rl0 becomes CloseableReference, ip4 becomes LeakHandler, and the factory's base type gets a named abstract class. I am also giving the factory a small ReferenceFactory with a typed leakHandler field. That makes the cast unnecessary, instead of only aliasing the old names. The test then needs only its declarations and constructors updated, including the anonymous tooSmall subclass. The behaviour it checks stays as it is: same width, same config, and the same bitmap reused after close. Other users of these types probably need the same updates and still need a look.